The date span selection plugin casts page-cache reads to String even though the cache already returns strings. These redundant casts clutter the code and are likely flagged as warnings. The wanted outcome is that the casts are gone and behaviour stays exactly the same.

In the handler that builds the return data, the plugin reads oldDateSpanType, oldStartDateSpanStr and oldEndDateSpanStr from getPageCache().get(...) and casts each result to String. The page cache's get probably already returns String, since the same cleanup is happening elsewhere. In SelectListModalPlugin and AbstractListTemplatePlugin, casts on entry rows and InvokeUtil.getInstance results are being dropped because those calls are typed. So these casts add noise and compile to no-ops. Dropping them changes no behaviour. A null from the cache stays null, exactly as it was with the cast.

I am leaving the (String) cast on getModel().getValue("datespan_radio") and the (Date) casts on returnDataMap values. getValue and a HashMap<String,Object> return Object, so those casts are still needed. No test should change behaviour. A compile check, plus the existing flow that compares old and new span values, is enough to confirm the cleanup.